LogcatReader builds its logcat command through an oddly named kotlin.collections helper, y_2.i, that nobody can read or trace. The call should go through the standard Kotlin collection API, so maintainers can see that the argument list is mutable.

Right now LogcatReader builds its start arguments with y_2.i over the array "logcat", "-v", "threadtime", "*:E". Right after that it calls startArgs.add("-T"), so whatever y_2.i returns has to be a growable list. The name says nothing about that, which makes the contract easy to break. Other classes use the same helper family for different things: y_2.g, y_2.f and y_2.l are being moved to listOf, getLastIndex and throwIndexOverflow on CollectionsKt. I'm doing the same here by calling CollectionsKt.mutableListOf and importing CollectionsKt instead of y_2.

The risky choice is the variant. Picking listOf the way the payout click listener does would probably give a fixed-size list, and the add call would then fail at runtime. So mutableListOf is required. A test should start the reader and check that the command keeps the "*:E" filter and can still take the appended "-T" arguments without an exception.